When a skip job with no photos is saved to the database, its weights are silently discarded. A job that has photos but a null Weights list makes the save throw. Weights should be stored whenever the job has them, regardless of photos.

Right now the save path deletes the existing photo URIs and weights for the job number. It then writes new rows only inside the block guarded by PhotoUris being non-null and non-empty. Because the weight loop is nested inside that block, a job with weights but no photos is saved with no weights at all. And because nothing checks Weights for null, a job with photos but null Weights throws. The fix is to close the photo block after the photo loop and give the weight loop its own guard on skipJob.Weights != null. That way each list is written independently. The deletes already run unconditionally, so clearing stale data needs no change.

A test should save four jobs and check the weights read back for each:
- weights but no photos, expecting the weights to persist;
- photos and null weights, expecting no exception and no weights;
- both photos and weights, expecting both to persist;
- neither, expecting nothing stored.

I should also check whether any loading code expects weights to exist only when photos do.